The generated view classes under `_` still carry stale `@Override` markers and interface references that name `common.ViewFinder`, `common.ViewChangeListener` and `o.*` helpers. These should point to the AndroidAnnotations view API the classes actually use. That keeps the code consistent and readable, and it lets the code compile against that library.

In this class the methods already have the right signatures. `internalFindViewById` casts `findViewById`, `onViewChanged` takes a `HasViews`, and the class already calls `OnViewChangedNotifier.replaceNotifier`. The only stale parts are the trailing comments on `@Override`, which still say `common.ViewFinder` and `common.ViewChangeListener`. Those comments mislead anyone tracing which interface a method satisfies. So here I only correct them to `org.androidannotations.api.view.HasViews` and `OnViewChangedListener`, and the behaviour stays the same.

Sibling classes such as `StaticCardView_`, `StatusiTokenAppCardView_` and `CardDashboardInvoiceView_` need more than comments. They still implement `o.ViewFinder`/`o.ViewChangeListener` and use an `o.ActivityDelegate` with `inject`, `swap` and `bind`. Those have to become `OnViewChangedNotifier` with `notifyViewChanged`, `replaceNotifier` and `registerOnViewChangedListener`, keeping the same order: save the previous notifier, register this view, then restore the previous one. A useful check is that each view's fields are non-null after `onFinishInflate`, and that the notifier is restored after init.